The info screen, which lists company info, branches, terms and contact details from stored JSON, is hard to read and maintain. The same parsing loop appears in several places, each using terse names like jArray, obj, pt and exi. It also casts the result of every view lookup by hand, which is noise. The screen should read cleanly, with descriptive and consistent names and no redundant casts, while behaving exactly as it does now. That covers the same lists, the same branch search, the same stored keys and the same pause-time format. This makes the screen easier to review and change later.

Today the activity builds its list in several places, and each does the same thing. It parses a stored string (COMPINF, BINF, termsCond or contactUs) into a JSONArray and walks it. For each element it builds a ConfigItem from MAIN_DESC and DTL_DESC and adds it to infoItems. A separate filter method does the same walk but keeps only entries whose DTL_DESC contains the search text. Every one of these loops calls the element obj, and all but the filter method's loop call the array jArray. One catch clause names its exception exi. onPause stores the formatted time in a local called pt before writing it under the puseTime key. The view lookups for the RecyclerView and the search EditText carry explicit casts.

Nothing here is broken in behaviour. The problem is legibility. The names say nothing about what they hold, and exi reads like a typo. Because the loop is copied several times, a reader has to confirm each copy is really the same. Uniform, meaningful names make that check quick. I'll use infoArray for the parsed array in every copy but the filter method, which keeps array, and entry for each element in every copy, including the one inside the TextWatcher and the filter method. I'll use pauseTime for the formatted date and a plain e for the swallowed JSONException. The same kind of cleanup is going through the notification screen, its adapter and the swipe callback, so the naming style should match across them.

I could fold the repeated loop into one helper that takes a storage key. The code clearly invites that. I'm holding back on purpose. The copies differ in small ways: some sit inside a storage.contains check, one feeds the search listener, and the filter applies a contains test. Folding them together would change the control flow around the inner and outer try blocks. For example, the comment notes that a non-array value throws outside the inner catch, so the adapter and title are never set. Keeping this a pure rename means the exception paths stay exactly where they are.

A few points need care. Each branch declares its own array variable. Since the current code compiles with jArray declared in several branches, those declarations must already be in separate block scopes. Renaming them all to infoArray keeps that true, but I'll confirm no two renamed locals end up in one scope. Inside the anonymous TextWatcher, infoArray is a local of the listener method, so it shadows nothing in the outer method that matters. The storage keys stay as they are, including "puseTime", because other code probably reads them and renaming a persisted key would change behaviour. The SimpleDateFormat pattern and Locale.US stay untouched.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later. That's probably already the case, but I'll check the build config before relying on it. The fields being assigned keep their declared types, RecyclerView and EditText, so type inference picks the right view class. No other files need to change for this screen alone, though the matching cleanups in the sibling classes are part of the same effort.

For tests, the key point is that nothing observable changes. I'd check that the company info, branches, terms and contact lists fill the RecyclerView from their stored JSON with the same titles and items. Typing in the branch search should still narrow and widen the list by DTL_DESC, with the same case-sensitivity. A stored value that isn't a JSON array should still leave the screen in the same state as before. After a pause, puseTime should hold a string in the same "EEE MMM d HH:mm:ss zzz yyyy" US-locale format.